The homework publish-history screen does not build. Its fragment calls helpers, library methods and resources under names that nothing in the project provides. This affects the loading and toast helpers from the base fragment, the view-model lookup, the scheduler transformer, the row layout and its action button id, and the permission, download-task and toast calls on third-party libraries. The screen should compile again and behave exactly as it was meant to. Tapping a row's action button, opening an attachment after the storage permission is granted, paging, refresh and error messages should all keep their current meaning.

Right now this fragment asks for storage permission, downloads an attachment into Constant.attachmentPath with a 30 ms callback interval and without skipping already-completed files, and pages through homework either by the checked class or unfiltered, depending on isOptionNEnabled. The logic is fine. The problem is that many calls use names that do not resolve. The permission observable is consumed through c(...). The DownloadTask builder options and the enqueue call are both a(...). ToastUtils.a is used for the failure text. Every DownloadListener callback is declared as a, b or c with @Override. Those annotations cannot match the interface, so the anonymous class cannot compile at all.

The fix is to call each thing by its real name, not to wrap or work around it. For RxJava that means subscribe. For the OkDownload builder it is setMinIntervalMillisCallbackProcess(30) and setPassIfAlreadyCompleted(false), and the task is started with enqueue. ToastUtils gets showShort. The listener methods are the trickiest part, because several share a parameter list. taskEnd, taskStart, connectEnd, downloadFromBreakpoint, downloadFromBeginning and connectTrialStart each have a distinct signature, so they map cleanly. Three methods take (task, int, long): fetchStart, fetchProgress and fetchEnd. Two take (task, int, Map): connectTrialEnd and connectStart. For these I follow the a/b/c order already in the class. Only taskEnd has a body, so a wrong guess among the empty ones would change nothing at runtime. Still, I keep them consistent, and I leave the existing parameter names untouched.

The project-side helpers need the same treatment. I am checking them against the names the other fragments in this sweep use, so everything agrees with the base classes. showLoading becomes showProgress. hideLoading becomes dismissDialog. showMessage becomes showToast. obtainViewModel becomes getViewModel. createEmptyView becomes createEmptyTipView. SchedulerTransformer.applySchedulers becomes observableTransformer. The statistics, publish-dialog and quality-dialog fragments move to the same names, which confirms the set. I could add aliases in the base classes instead, but that would leave two names for each helper and hide the mismatch rather than fix it.

The resources are an edge case. The adapter's row layout becomes R.layout.item_homework_hitstory, spelled exactly as the layout file is named, even though the spelling looks odd. Correcting it here would break the reference. The child-click check becomes R.id.item_btn_action. That id has to exist in the row layout, and HomeworkHistoryQuickAdapter probably registers it as a clickable child. I still need to check that, because the listener only fires for registered child ids. The position still indexes viewModel.getHomeworks(), and the adapter is built on that same list, so nothing changes there.

Some behaviour has to stay the same. Both load paths still stop the refresh spinner on success and on error, and both report the throwable's message. The download still dismisses the progress and calls notifyDataSetChanged on every end cause. It shows "下载失败，请稍后再试" only when the cause is not COMPLETED. A denied permission still shows only "请先开启读写文件权限". Other files in the sweep need the same renaming. I haven't checked every screen yet, so I should search the project for leftover calls to the old helper names.

For tests, compilation is the first gate, especially the listener class. Beyond that, a test should confirm a few things. Tapping the action button in a row reaches the handler for the right homework. A failed download hides the progress and shows the failure toast, while a completed one shows no toast. A denied permission produces the message and starts no download. Refresh and load-more both stop the spinner and surface errors through the toast helper.